Two threads that register the same property name at the same moment can each get a different id. The second one overwrites the name's mapping and leaves an orphaned id behind. Registration should give exactly one id per name under concurrency. Separately, serializing content to a byte array should always include every buffered byte.

The lookup first checks propToIdMap under the read lock and releases it. If nothing is found, it takes the write lock and unconditionally allocates with getNextPropId, then puts into both maps. In the window between the two locks another thread can register the same name. Both threads then allocate, the later put replaces the forward entry, and idToPropMap keeps an id that no name maps to. The existing comment already describes this. I'll keep the read-then-write structure and re-check propToIdMap once inside the write lock, allocating only when the name is still missing. I'm not upgrading the lock because ReentrantReadWriteLock-style locks can't upgrade read to write. Making every lookup take the write lock would throw away the cheap read path.

In the serialization-to-bytes method, writeToStream writes to an ObjectOutputStream that buffers internally. toByteArray is called on the underlying ByteArrayOutputStream without flushing, so trailing data can be lost. I'll flush before reading the bytes. For tests, many threads should register one name and all get the same id, with exactly one new entry per map. A round-trip of serialized content should reproduce all values.